Opening the modify screen for a market order builds its own bundle and intent, with hidden extra keys, straight in Router. This drifts from how other trade screens are now opened. The modify flow should open through the shared helper that owns that screen, so callers get consistent behaviour.

Today Router.openModify takes a plain Activity and puts productId and orderId into a Bundle under key() names. It wraps that bundle in an intent for ModifyMarketOrderActivity and starts it for result with request code 102. Router hand-builds knowledge of that screen's extras, which is fragile if the screen's expected keys change. TradeNavigator.openTradeDetail is being moved to a JetSelf helper the same way, so the screen-specific launch logic belongs there too. I could keep the bundle code and only fix keys, but that leaves two places that know the extras.

So openModify now takes a conflict.BaseActivity and forwards productId and orderId to JetSelf.openMessageCup. The Bundle import is then unused. Some callers may pass a plain Activity, and those still need a look to make sure they hand in a BaseActivity. I also need to check that the result is still delivered under request code 102 if callers rely on it. A test should pin down that the modify screen receives the right product and order ids.